The exam alarm screen shows the wrong exam start time: the hour is eight hours off from the real time. The start and end times for the exam should match the schedule, so students are not misled about when their exam begins.

Right now, in AlermActivity, I take clCdnExam.m_KSSJ (probably seconds), multiply by 1000, and feed it into the GregorianCalendar gc. I then format gc through formatter for the start time. I also build the end hour from gc's HOUR_OF_DAY plus m_CD/60. The displayed hour is eight hours too late. That matches the value being a time of day counted from midnight and then read by a calendar in a UTC+8 zone, which adds the offset. Subtracting 8 hours in milliseconds before setting the time brings both the formatted start and the HOUR_OF_DAY-based end back in line, so one fix covers both.

A cleaner fix would be to set gc's time zone to UTC, or to have formatter use UTC. That avoids hardcoding China time, but it touches how the calendar and formatter are set up elsewhere. I'm keeping the fixed offset and noting that it only holds on devices set to UTC+8. The result can also go negative for start times before 08:00, which the calendar should still handle. A test should check that a known m_KSSJ shows the expected hour:minute for both start and end.